Each flag renderer registers itself by casting its block entity type from the mod's registry to the exact generic type it needs. These unchecked casts cause compiler warnings and hide mismatches until run time. Registration should type-check at compile time, with no casts.

Right now `registerBlockEntityRenderers` in FlagOfParthianEmpireRenderer passes `FlagsThatRepresentModBlockEntities.FLAG_OF_PARTHIAN_EMPIRE.get()` through a cast to `BlockEntityType<FlagOfParthianEmpireBlockEntity>`. The same pattern appears in every flag renderer, including Russia Empire, Derry, Golf Flag and Cordoba. The cast is probably needed because the registry entries are declared with a wildcard or raw type, so `get()` does not carry the specific block entity type. If an entry were ever registered for the wrong block entity, the cast would still compile and the error would only appear at render time.

I could hide the warning with `@SuppressWarnings("unchecked")`, but that leaves the hole open. A better fix is to declare each registry entry with its concrete block entity type, which probably needs a change in the registry class. Then every renderer can pass `get()` straight to `registerBlockEntityRenderer`, and a mismatched pairing becomes a compile error. The comment above this call still talks about a cast, so I need to reword it or remove it. The build should compile these registrations with no unchecked warnings, and the flag should still render in the client.